The bookings list test for carer1's first booking with another care worker breaks when that booking runs into another day. The row then shows its times together with their dates, so the row no longer starts with the start time. The test should find the row either way.

Right now the test takes the start time from the booking's "start" string and appends " - ". After tapping the day header it waits for a row that starts with that text. The comment says the end time gets its date when the booking ends on another day. But for such a booking the row probably shows dates with its times, which puts something in front of the start time. The startsWith check then never passes and the frames wait fails, depending on where the server's data lands relative to the real date.

I'll match with contains on the same "HH:mm - " text. It still ties the row to this booking's start time and works whether or not a date comes before it. I'm not rebuilding the exact date-prefixed format in the test, because that would copy the app's formatting rules. The comment should be reworded to say this. The title and other-careworker checks stay as they are.